The top-speed list screen and its row adapter refer to their layouts by raw integer IDs instead of named resource references. These numbers are fragile: they break silently whenever resource IDs are regenerated, and they hide which layout is meant. The screen should keep inflating the same layouts, referenced by name.

Right now `TopSpeedListActivity.getLayoutId()` returns the literal 2131493082, and `TopSpeedAdapter` passes 2131493305 to the `BaseQuickAdapter` constructor. Those values only work as long as the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes. The adapter's `convert` already uses `R.id.nameView`, so the file plainly has R available. The fix is to replace the literals with `R.layout.activity_top_speed_list` and `R.layout.binder_top_speed_item`. I also need to check that those two layout names exist and contain the views `convert` looks up.

The same literal-ID pattern shows up in other adapters, such as `PatientArticleAdapter`, which should use `R.layout.binder_article`. I'll fix them in the same pass so none are left behind. For a test, it's enough to open the screen and confirm that the list and its rows inflate and bind `nameView` correctly.